The order details screen has drifted out of step with the shared MVI view-model base and with the renamed fields of its order view state. The module no longer compiles cleanly against them. Worse, after a successful cancel or repeat of an order, the user should see a confirmation and return to the previous screen, but the current wiring may never react to completion. I want the order details view model brought back in line with the current base class, resource provider and view-state naming. Cancelling and repeating an order should then reliably show their success message and navigate back.

Right now `OrderDetailsViewModel` overrides `initialState` as a property getter typed as `OrderDetailsViewState.Content`. It reads and writes `orderViewState.orderId`. It builds the key description with `resourceProvider.getString` plus a format argument. The base class and its neighbours (`TenantRegistrationViewModel` moving to `initialState()` and `currentState()`) now expect a function returning the general state type, so I override `initialState()` returning `OrderDetailsViewState` and hand back the stored `content`. The order view state field is now `id`, so the places that set it from the loaded order, pass it to `setOrderId` for navigation and guard `cancelOrder` all switch to `id`. For the formatted description I call `formatString`, which makes the formatting intent explicit.

The real behavioural problem is in `cancelOrder` and the repeat path. Both go through `doRequestCompletable` but hang their success handling on `onNextCallback`. A Completable never emits items, so that callback would probably never fire, and the success message and `navigateBack()` would not happen. Both move to `onCompleteCallback`. I keep the existing guards unchanged. With no id, `cancelOrder` sends nothing. Repeat only proceeds when the first price entry has a `categoryId`. For `settingsUpdater.updateSettings` I pass the arguments positionally in the same order. The named labels probably no longer match the updater's parameter names, and I need to check that the order really is flat number, email, phone, category, key count so nothing is silently swapped.

The fragment also has to follow the renamed entry points, such as `initialize`, `onOrderAction`, `onKeyViewClick`, `onKeyEditClick`, the `Loading` state and `keyList`. Those names still need a look on the view-model side. A test should verify that a completing cancel or repeat posts the matching success message and navigates back. It should also check that a null id triggers no cancel request, and that the repeat sends the expected values to the updater.